When a user opens a push notification whose jumpUrl is an ordinary web address (http), nothing useful opens. Only in-app solvino:// routes land on their page over the launcher's main page. A deep link through solvino://open?url=… with a web address behaves the same way. A web link should open in the app's web container with that address, on top of the main page, just as app routes do.

Today the opened-push handler and the splash deep-link path both hand the jumpUrl to the router. With solvino://page/help, the started activities are the help page and then MainActivity underneath it. A plain http link is probably not a route the router knows, so it goes nowhere, or at best only the main page opens. The web container, LABridgeActivity, already exists and takes its address in a "url" extra. The fix is probably to send any jumpUrl that is not a solvino:// route to LABridgeActivity with that extra, while keeping MainActivity launched beneath it. I'd rather do this in the shared routing step than special-case each entry point, so that push and splash both behave the same way. Input that is not valid JSON must still be tolerated as before.

The receiver test should pin down what gets started for an http jumpUrl. The latest started activity must be LABridgeActivity, carrying "http://shop.example/act/index.html" as "url", with MainActivity started just before it. The existing route case must still produce the help page over main. The splash test needs the matching check for a solvino://open?url= link that wraps a web address.